The add-note binding class does not fit the standard androidx data binding contract. Its lifecycle methods, its binding component type, its text-setting helper and its colour lookup all use unclear short names. It also points at a background-style helper in a package the app no longer uses, and at old names for its base class fields. The class should plug into the framework's real lifecycle under the names the framework expects. It should keep its current texts, hint and rounded backgrounds. It should match the sibling form bindings in the same package, which need the same treatment.

Today the class overrides three short-named methods. b0() sets dirtyFlags to 2 under the lock and then calls e0(). Z() reports pending work when dirtyFlags is non-zero. V() copies and clears the flags, then does two things. Under mask 0x3 it sets the label to the common "save" word and the text view to the add_note string through m7.b_2.R, and the edit hint to the add_note string through setHint. Under mask 0x2 it applies a base-colour fill with radius 8 to the label, and a 1.5 border with radius 8 to the edit field, using colours from Y(...). The constructor takes an i2.b_2 component.

These names say nothing about their role, so the class is not visibly tied to the framework's invalidate, pending-check and execute cycle. It also relies on helpers under names that are going away. The sibling bindings, such as CheckoutFormBinding2, EmailFormBinding and ExitDialogBinding, are being moved the same way. That move puts ViewBindingAdapters under app.databinding with setShapeBackground and routes text through TextViewBindingAdapter.setText. This class has to follow, or it will stop compiling against its base and its adapters.

I will rename the overrides to the framework names: invalidateAll, hasPendingBindings and executeBindings, with requestRebind for the rebind request and DataBindingComponent for the constructor. I will use getColorFromResource for colour lookups and TextViewBindingAdapter.setText for text. I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in play and go against the siblings. Since the class must now satisfy the full abstract contract, I also need onFieldChange and setVariable. Like the siblings, both return false. This binding observes no fields, so false from onFieldChange fits. Whether anything sets languageWords through the generic setVariable still needs a look, because dirty bit 1 exists for it.

The field references change too: label becomes titleText, editText becomes input, and text becomes errorText. That only works if EditFieldBinding declares those names, so its field renames need checking alongside this class. The dirty-bit logic must stay exactly as it is. invalidateAll still writes 2, which passes both the 0x3 text mask and the 0x2 style mask, so a full rebind refreshes texts and styles together. A languageWords-only change, bit 1, refreshes texts but not backgrounds. The add_note string still serves as both hint and displayed text, and the resource ids and style numbers stay as they are.

A test should check two things. After invalidateAll, hasPendingBindings is true. After executeBindings, titleText shows the save word, input has the add_note hint, and errorText shows add_note. It should also confirm that setShapeBackground is applied to titleText and input only on a pass where bit 0x2 is set, and not on a pass where only bit 1 is set.